The PPTX serializer still relies on the old helper layer: the `app.system` string and number-conversion utilities, the old `CultureInfo`, and the old XML attribute type. The rest of the code base is moving to the shared `app.text` string utilities, `globalization.CultureInfo`, and the `xml.namespace.writer` DOM types. Until the serializer follows, it keeps the old layer alive and mixes two conventions in one class. Bring it onto the shared helpers without changing its output: comment threading extensions, parent comment references, slide part names and the default image DPI value.

Today the serializer reaches into the old `app.system` layer in several places. `Strings.equalsOrdinal`, `Strings.format`, `Strings.split` and `Strings.concat` do the string work. `Convert.toDecimalString` turns integer ids and the DPI value into attribute text. `app.system.CultureInfo` and `app.system.xml.XmlAttribute` are imported alongside the newer `xml.namespace.writer` types. The class is already half migrated: slide part names are built with `ValueConverter.toInvariantString`, and `XmlDocument` and `XmlElement` come from `xml.namespace.writer`. The root problem is that two helper families do the same jobs side by side. That keeps the old layer referenced and makes the class harder to read.

I'll swap each call for its `app.text.StringUtils` counterpart, keeping the same method names and arguments. That covers the ordinal comparison of the extension `uri` against the threading GUID, the `format` that builds the `p:ext` element with the p and p15 namespaces, the split on the four line-break variants, and the `concat` for slide part names. For number-to-string work I'll use `ValueConverter.toInvariantString`, which the file already uses for slide numbers. That keeps one convention, rather than bringing in another decimal formatter from the new layer. `CultureInfo` comes from `globalization`, and `XmlAttribute` comes from `xml.namespace.writer`, alongside `XmlDocument` and `XmlElement`. The cast in the threading lookup then matches the DOM the document actually returns. Imports I'll verify after the swap: `app.system.DateTime`, `app.system.xml.XmlDocumentFragment` and `app.registry.ObjectConverter` probably stay for now, since nothing here replaces them.

One change is not a plain rename. In the watermark run properties, `bold` and `italic` are set to `false`. These fields are probably now integer-valued, likely tri-state with "unset" kept apart from off, so I'll assign `0` instead. I need to check what `0` means on that type. The intent is "explicitly not bold or italic", and `0` has to mean off, not "inherit". Otherwise the text could pick up bold from the master. `underlineStyle` and `strikeStyle` are already integers set to `1`, which suggests an existing convention. I still want to confirm it rather than assume.

For the edge cases, the `authorId` and `idx` attributes on `p15:parentCm` and the `p14:defaultImageDpi` `val` must stay plain invariant integers, with no grouping separators and no culture digits. That is what `toInvariantString` should guarantee, and it's the main reason I'm not reaching for a culture-aware formatter. The split must keep the passed count argument of `0`. The order of "\r\n" before "\n" and "\r" must also stay as it is, so that Windows line endings don't produce empty entries. If `StringUtils.split` treats separator order or empty entries differently, that would change the output.

Other call sites that use the old helpers are being moved in the same sweep, so this file shouldn't drift from them. Once no file references `app.system.Strings` or `Convert`, those types can probably go. That is a separate step after every user is gone.

Tests should compare serialized output before and after on a few cases: a presentation with threaded comments, checking the `p15:threadingInfo` and `parentCm` attributes; one with a custom default image DPI, checking the exact `val` text; and one with several slides, checking part names `/ppt/slides/slideN.xml`. Those comparisons should run under a non-English current culture to confirm the numbers stay invariant. One more test should check that a run written with `bold` and `italic` at `0` round-trips as not bold and not italic.